Many `findViewById` calls in the quiz activity still carry explicit casts such as `(ImageButton)` and `(TextView)`, while nearby calls in the same file already assign without one. These casts are redundant now that `findViewById` is generic. The lint warnings they raise and the mixed style are noise. The wanted outcome is that these lookups read uniformly without casts and behave exactly as before.

In the quiz2 activity most lookups, such as `engineHintButton`, `scoreText`, `engineText` and `endHighscoreText`, already assign `findViewById` straight to a typed variable. A few casts remain. These are the `soundOnButton` and `soundOffButton` locals, the `hintText` local for `R.id.textView182`, and the `endScoreText` assignment for `R.id.end_score`. Because `findViewById` is generic, the target type of the variable or field is inferred at compile time. The cast adds nothing and is flagged as redundant. Dropping it keeps the same declared types. At runtime a mismatch between layout and declared type still throws `ClassCastException`, now from the inferred cast, so behaviour doesn't change. I'm not converting to view binding or restructuring the lookups. That would be a much larger change than a style cleanup needs.

One thing to check is that each cast being dropped sits in an assignment context, where inference works. A cast used inline in a method-call chain would need to stay. Here all of them are declarations or field assignments, so they are fine. The other activities (quiz, quiz8, levels) get the same treatment, and I should scan the remaining files for leftover casts so the style ends up consistent. There is no logic to test. A successful build, plus a quick run through the quiz screens to confirm the sound toggles, hint text and end score still show, is enough.